The CSV parser class carries small pieces of cruft that make compiler and IDE warnings noisy. There is a local in getIntArray that is never read. The header-indexing code boxes column indices with the deprecated Integer constructor. The quote check in convert ends in a stray double semicolon. Clean these up so the class compiles without these warnings and nothing observable changes.

In getIntArray the local char to = ';' is declared and never used. The comment there says dots and commas become ';', so the replacement presumably uses a literal, and the variable can go without touching that logic. The header parsing builds a new Integer(index++) at each separator outside quotes and again for a non-empty trailing column, then puts it into mIndexTable. That constructor is deprecated. Autoboxing through put(columnName, index++) stores the same value, and the post-increment still happens after the value is taken, so column numbering stays the same. Valueof-style caching only affects identity, and nothing should rely on that, though I'd probably check that no caller compares these Integers with ==. The duplicate-name behaviour, where the later index wins, and the rule that an empty last column gets no entry are unchanged. In convert, the extra semicolon after the throw is just an empty statement.

I'm leaving convert's repeated s.contains(""+pSeparator) test as it is. It looks like it was meant to check something else, maybe the quote or a line break, and changing it would alter behaviour, which doesn't belong in a warning cleanup. A test should show that header lookups return the same indices, including with duplicate names and a trailing separator. It should also show that getIntArray on "1,2.3" still gives {1, 2, 3}.